The setters on ImageAttachmentWidgetData$Builder, and on many similar builders, copy `this` into a throwaway local, assign the field through that local, and return it. Each setter should instead assign the field directly and return the builder. Callers, chaining and null handling must stay exactly the same, and the code should be easier to read and keep consistent across builders.

Right now `imageUrl`, `imageWidth` and `imageHeight` each declare a local of type ImageAttachmentWidgetData$Builder set to `this`, write the field through it, and return it. The local always points at the receiver, so it adds nothing. It only makes the setters noisier and hides that they are plain fluent setters. The same pattern shows up in other builders such as RemoteImage$Builder, SubsConfirmationPage$Builder and CompositeCardImage$Builder. I'm cleaning them all up together so the builders end up in one consistent shape, rather than fixing this class alone. Each needs the same simplification: assign via `this.field` and return `this`.

Behaviour must not change. `imageUrl` keeps its Intrinsics.checkNotNullParameter call before the assignment. `imageWidth` and `imageHeight` still accept null Integers and store them as given. `build()` stays as it is. A test should chain all three setters and check that the returned object is the same builder instance. It should also check that `build()` carries the values through, that null widths and heights pass through, and that a null imageUrl is still rejected.